The game tests read GameCanvas through field names that say nothing about what the fields hold. nextState2 is the running script id. spare is which hero the player controls. debugCode is the item just gained. isQueued checks whether an item is carried. activeIds is the inventory. Other fields are named the same way: bossPhase, lastMillis, hintLevel, lastSelection and cameraX2. Anyone reading a failing assertion has to work out what these mean before they can tell what broke. The fields and helpers should carry names that describe their purpose, and every test should read the same way.

Right now GameCanvas exposes the script being played as nextState2, and the tests wait on gameState 3 with nextState2 equal to a script number, then on gameState 30 with nextState2 back at -1. The companion test checks spare for who is under control (0 or 1), debugCode for the item a pickup grants (7 here), and isQueued(7) for whether item 7 is held. None of those names tells the reader what the code means. In the companion test, "spare == 1" is really "the companion is now steered". "isQueued(7) is false" is really "the hero does not carry item 7 yet".

I am renaming these at the source instead of adding comments or wrapper accessors in the tests. The same fields are read across many tests: cutscene, elevator, roof script, interact and mini-game. Wrappers would leave the misleading names alive inside GameCanvas. So nextState2 becomes scriptId, spare becomes controlledHero, debugCode becomes gainedItem, isQueued becomes hasItem and activeIds becomes inventory. The elevator-related fields become liftDoor, liftFloor and liftTimer. lastSelection becomes failMessage and cameraX2 becomes cameraX. The rename must be purely mechanical, with no change in values or timing. Every reference in GameCanvas and in the other game classes needs updating, and that still needs a careful search. I also need to check that no existing field is already called cameraX, so the rename of cameraX2 does not collide with one.

The tests should stay behaviour-identical. The companion test still waits on script 2 with a 3000 ms limit and on the return to state 30 with a 20000 ms limit. It still checks control flipping to 1 and back to 0, and item 7 being gained and then held. If the suite compiles and passes unchanged apart from the names, that pins down that the rename altered nothing. A missed reference would show up as a compile error rather than a silent behaviour change.